The runnable that reacts to pending adapter updates only works through RecyclerView members with unclear names (`a`, `b`, `h`, `mAdapterHelper.d`). Nobody can tell what it checks or does, and it depends on internals rather than the view's public API.

It should do its job through public RecyclerView and ViewCompat calls. It should update only a ready view that has adapter updates waiting. A frozen layout should just redraw.

Today `run` does nothing unless the static `RecyclerView.a(recyclerView)` returns true. If `RecyclerView.b(recyclerView)` also returns true, it calls `h()` inside the "RV FullInvalidate" trace section. Otherwise, and only when `mAdapterHelper.d()` is true, it runs a partial path inside "RV PartialInvalidate": `b()`, `mAdapterHelper.b()`, `l()` unless `RecyclerView.c` returns true, then `a(true)`. None of that explains itself. The nearby helpers that forward child ops and adapter updates are moving to public calls (`getChildViewHolder`, adapter `notifyItemRange*`), so this task should too. Rebuilding the partial path by hand would mean reaching back into the adapter helper's internals.

I gate on the view being attached, laid out, with no layout already requested, and holding adapter updates (`hasPendingAdapterUpdates`). When a layout is already pending, that layout picks up the updates anyway. If the layout isn't frozen, `requestLayout()` lets the normal pass apply everything. If it is frozen, I only `invalidate()`.

This is a real behaviour change. The old partial branch also required `mAdapterHelper.d()`, and I am only inferring what `a` and `b` tested. The new frozen branch redraws without applying updates, so that needs a look.

A test should pin down:
- no work when the view is detached, not laid out, has a layout pending, or has no pending updates;
- `requestLayout` when the layout is not frozen;
- `invalidate` only when it is frozen;
- the two trace section names staying as they are.